FloatingNavSettings reads its alpha and scale percentages with its own copy of the null-prefs, clamp and wrong-type fallback logic, and the same logic already lives in the shared settings reader. These two readers should reuse that one helper so every integer setting behaves the same way.

Right now alphaPercent and scalePercent each wrap prefs.getInt in a try/catch. Each returns the default when prefs is null, clamps through clampAlpha or clampScale, and falls back to the default on ClassCastException. ReadAllSettings already has a readInt that takes prefs, key, default and a min/max range. Its documentation describes the same behaviour: clamp out-of-range values, and use the default when a non-int value makes getInt throw. It is private, though, so this class cannot call it. I will make readInt package-private rather than public, which keeps it an internal helper. I am assuming the two classes share a package, which needs a quick check. I don't want to copy the try/catch into a third place.

Both methods will delegate to readInt with the MIN_/MAX_ constants for alpha and scale. I still need to confirm that readInt handles a null prefs the way the old code did, and that clampAlpha and clampScale clamp to exactly those constants. If they do, the clamp helpers may no longer be used, and I should look for other callers before removing them. Tests should cover a null prefs, a missing key, values just outside each bound, and a String stored under each key. Each case should give the same results as before.